The page browser adapter no longer compiles against the current reader SDK. Every error report in it builds a ContentException using the error-type enum under its old name, and the offline thumbnail fallback calls a network-availability helper on NetworkUtils that has since been renamed. Other screens across the project have already been moved to the SDK's current names. This adapter needs to catch up, so the module builds again and keeps behaving the same: errors still get reported as generic exceptions, and offline thumbnail loading still falls back when there is no connection.

In this adapter, almost every catch block wraps the Throwable or Exception in a ContentException tagged with ContentException.ErrorType.EXCEPTION. It then either calls setInternalException and reportError, or passes the exception to the three-argument constructor. These blocks cover card radius setup, view binding, page number styling, the image load callbacks, the comment tooltip runnable and several helper methods. In the image failure callback, the code checks NetworkUtils.isNetworkAvailable on the application context. When that is false and the image URL contains "lm", it builds a fallback URL from the item's last-modified timestamp.

The need comes from the SDK surface, not from any logic bug. The exception's error-type enum is now exposed as ErrorType2, and the other callers I'm updating show the same thing. The Kotlin activity imports ContentException.ErrorType2 in place of the old nested type. The web view fragment switches to ContentException.ErrorType2.EXCEPTION. MediaOverlayLoader moves from an unclear a_2 name to ErrorType2 as well. On the networking side, the connectivity check used here is probably now called isConnected on NetworkUtils. Before I rely on that, I want to confirm that it takes a Context and returns true when a connection exists, so that negating it keeps the offline check meaning what it meant before.

I'm keeping the fix to the renames only. One alternative is a small local helper that builds the ContentException and reports it, which would remove the repetition. But every other file in this migration keeps the inline construction, and a helper would make this adapter different from the rest for no gain. Another option is a compatibility alias for the old enum name on the SDK side. That would hide the drift rather than settle it, and the other callers are already moving. So I'm changing only the enum qualifier in each report, keeping the EXCEPTION constant and both constructor shapes exactly as they are. The one network call changes too. The "lm" condition, the timestamp formatting through ReaderUtils.formatTimestampCompact and the removeLmParam fallback all stay as they are.

There are edge cases to keep in mind. Both constructor overloads, the two-argument form followed by setInternalException and the three-argument form taking the cause, have to exist under the new enum type, or the overloads will no longer resolve. Some catch blocks use PageBrowserAdapter.TAG and others use plain TAG; they refer to the same constant, and I'm leaving both forms alone. The nested lambdas in the image callbacks, including the one posted to set the image visible, each report separately, so I need to hit every site and not just the top-level ones. Otherwise one missed reference will break the build. If isConnected has different semantics, for example checking connectivity rather than availability, the offline fallback could fire at different times, and that is worth checking in its documentation.

Other files need the same treatment. Further classes that still use ErrorType, or the old accessors like getSdkManager and sdk on SdkHolder, must be updated together, or the build stays broken elsewhere. A project-wide search for ContentException.ErrorType. and isNetworkAvailable should find whatever remains.

For tests, the most useful check is that the module compiles with no stale references. Beyond that, a unit test on the image failure path should confirm two things. With connectivity reported as absent and an imageUrl containing "lm", the fallback URL is requested. With connectivity present, the fallback is not requested. A test that makes a binding step throw should confirm that ReaderManager.reportError receives a ContentException carrying the EXCEPTION type and the original cause.